The application class still imports its locale and preference helpers from the `common` package. It calls them as extension functions (`base.wrapWithLanguage(...)`, `getCurrentLanguage()`) and saves the theme through `saveIntPref`. Those helpers now live in `app.cover` as plain functions that take the context explicitly, and the int-preference writer is named `putIntPref`. The application should compile against that API and keep the same language handling, theme preference write and eager `LazyHolder` initialisation as before.

Right now `ProjectApplication` pulls `applyAppLocale`, `getCurrentLanguage`, `saveIntPref` and `wrapWithLanguage` from `common`. In `attachBaseContext` it wraps the base context with `base.wrapWithLanguage(base.getCurrentLanguage())`, and in `onCreate` it calls `applyAppLocale(getCurrentLanguage())` with `this` as the implicit receiver. With the helpers in `app.cover` as non-extension functions, those call sites no longer resolve. I switch the imports and pass the context explicitly: `base` in `attachBaseContext`, `this` in `onCreate`. `putIntPref` has a different name, so I alias it to `saveIntPref` on import. That keeps the `saveIntPref(1, "Theme")` call unchanged. I still need to confirm that its argument order matches the old helper.

A bare `LazyHolder` expression statement is probably not enough to reliably force the object's initialiser to run. It could be dropped or warned about, and the comment says the point is to trigger initialisation early. Reading `LazyHolder.environmentSuffix` touches a real member and guarantees the init block runs. Any other callers of the `common` helpers probably need the same migration. A quick check should confirm that the app starts with the saved language applied and that the "Theme" pref is written as 1.